A PNG whose IDAT chunk comes before its IHDR chunk makes the parser fail, probably with a null-pointer error, instead of reporting a problem. Such files should produce a fatal validation issue saying the image appears corrupt, so malformed input gets a clear diagnosis rather than a crash.

Right now, when the chunk loop meets an IDAT and canDescribe() is false, it calls imageDescription.setColorSpace(getColorSpace()) and then header.getColorType(). If no IHDR has been seen yet, header is null. header.getColorType() dereferences it directly, so the parser throws. getColorSpace() probably reads the header too, but I still need to check that. A file whose chunks are out of order should be reported as corrupt, not crash the parser.

I'll add a branch before the existing IDAT branch that catches IDAT with a null header. It records a FATAL ValidationIssue with ErrorCode.IMG_APPEARS_CORRUPT and sets isProbablyGood to false. Putting the check there keeps the normal path unchanged. I'm also moving setColorSpace into the valid-colour-type branch, so an unknown colour type no longer sets a colour space on a description we are marking as not describable. Tests should feed an IDAT-before-IHDR stream and expect that fatal issue and no exception. A regular PNG should still get its colour space, alpha channel and colour map set.